The pricing screen no longer fits the rest of the purchase feature. It still uses the Jeeko-named scaffold state, navigation state, border container and list types, and it looks strings up by raw numeric resource ids. Its flow is also wrong: users pick a plan with a radio-style card that never shows as checked, then press one shared button. Each plan card should instead have its own "get plan" button that orders that plan directly and shows loading while the order is made. The promoted plan should stay visually marked. Plans and FAQ should come from the subscription domain models, and navigation to login and checkout should pass the ids and order details the checkout flow now expects.

Today `PricingScreen` collects `uiState`, casts it to `StateWrapper` and hands `CalratraBaseScaffold` a `getPlans` refresh. It lays out `PlanList` plus one `GetPlanButton` in a Box. The button is enabled and coloured only when `selectedIndex >= 0`. `PlanItem` passes `isCurrent` to its `RadioButton`, and `PlanList` always sets that to false, so the radio never looks checked. Selection shows only through the gradient border and the "most economical" badge, so the badge follows whatever the user tapped, not a promoted plan. The strings come from `stringResource(2131820704)` and `stringResource(2131820791)`, and those literal ids break whenever resources are regenerated. The screen also depends on `ItemList`, `JeekoBorderContainer`, `rememberJeekoScaffoldState` and `insets.getMaxHorizontalPadding`. The checkout and payment result screens are moving to `CalratraBorderContainer`, `rememberCalratraScaffoldState` and `extensions.getMax…Padding`.

The real problem is that one piece of state, the selected index, carries two meanings. I'm splitting it in two. `highlighted` is the promoted plan: it gets the gradient border, the badge and the filled button. `selected` is the plan whose order is in flight, and it drives the button's `loading`. With a button on every card, the separate select-then-confirm step, the radio button and the shared Box-level button all go away. `showGetPlanButton` becomes a `BoxScope` extension, so the card can align it without passing the scope around. I thought about keeping the radio and just wiring `selected` into it. That would keep a two-step purchase the product no longer wants, and the radio would still say nothing about which plan is promoted.

For data, the list takes `ImmutableList<PlanItem>` and `ImmutableList<PlansQuestions>` instead of `ItemList`. That gives Compose stable parameters and matches the domain layer. The scaffold now gets `viewState` straight from `uiState.value` and gives back a scaffold state whose `contentInsets` feed the list padding. I wrap the content lambda in `remember(viewModel)` so it isn't rebuilt on every recomposition. The navigation observer stays in a `LaunchedEffect(Unit)` reading callbacks through `rememberUpdatedState`. Because I drop the `by` delegate, the State objects themselves get passed on and are read at call time, which is the whole point of that comment. String lookups move to `R.string.get_plan` and `R.string.most_economical`.

A few edge cases matter. The FAQ card with an empty question list still draws an empty bordered card, and I'll keep a comment saying so. The button loses its `enabled` flag. Guarding against a second tap while `loading` is probably now up to `CalratraButton` or the view model, and I need to check that. The button's `border` argument becomes `stroke`, and `textColor` goes away in favour of the colour inside `textStyle`. Both follow the button's current API, which I should confirm.

Other code has to move with this. The callback types change: login now takes an `Int`, and checkout takes two `Int`s, five `String`s and an `ImmutableList<*>`. So the navigation graph call sites need updating, probably next to the checkout screen's new `onNavigateToPaymentResult` signature. The view model has to expose the state the new content helpers read. Helpers like `PlanListContent`, `PlanItemCard`, `FaqSection`, `PricingScreenContent` and `PlanPageViewTracker` live alongside this file. The composables other than `MostEconomicalBadge` become `internal` with `show…` names so those helpers can call them.

A test should pin down a few things. Only the highlighted card shows the badge and the filled primary button. The button of the plan being ordered shows loading while the others don't. Tapping a card's button calls `orderPlan` with that plan's id, not its list position. An empty FAQ list still renders the container without crashing. I'd also check that the login and checkout callbacks get the expected ids after a recomposition with new lambdas.